The loop credits dialog no longer compiles against the current project. It still imports the user profile from the old `model` package and calls profile accessors that no longer exist. It also drives the fragment manager through short, unclear method names that nobody can read or check. Other dialogs already use the `app.model` classes and the standard library names. This dialog should do the same and behave exactly as before: show purchased loops or the unlimited state, show three free-loop countdowns, offer manage-subscription or renew correctly, and open and close cleanly.

Right now the dialog imports `UserProfile` from `model`, while the rest of the app, for example the samples dialog, imports it from `app.model`. The profile it reads from has different accessor names. The purchase token is now `getSubscriptionPurchaseToken`, the loop count is `getPurchasedPasses`, and the free-loop times list is `getPassTimes`. The old names `getPurchaseCode`, `getLoopCredits` and `getFreeLoopTimes` are what this file still calls, so it is out of step with the model it has to build against.

The fragment handling has the same kind of problem. To show the dialog, the code calls `n()`, then `b(R.id.BossFrameLayout, dialogFragment, "MyDialogFragTag")`, then `i()`. To dismiss it, it calls `n().q(dialogFragment).j()`. These names are unclear. From their position they read as begin-transaction, add, commit and remove. The samples dialog has already moved to readable OkHttp names, so I'll treat this file the same way and spell out `beginTransaction().add(...).commit()` and `beginTransaction().remove(...)`. For dismiss I'll use `commitAllowingStateLoss()`. Dismiss can be triggered after the activity has saved its state, and a plain commit would throw in that case. Losing a removal of a transient dialog costs nothing. Show keeps a plain `commit()`, because adding a dialog after state is saved should fail loudly and not vanish silently.

The accessor changes are one-for-one, so the logic stays as it is. A negative passes count still means unlimited, and -2 still picks the ultimate text and wave icon. In the manage-subscription click, -1 still maps to the base SKU and any other negative to the ultimate SKU. Promo detection still checks for a non-null token that starts with "PromoCode". A non-negative count is still written into `PurchasedCnt`, and up to three entries from `getPassTimes()` are copied into the countdown views. I am not changing field meanings here. The only question is whether `getPurchasedPasses` carries the same sign convention the old count did, and that is worth confirming in the `app.model` class before relying on it.

One edge case stays as it is and needs its own look. The loop copies at most three times, but `countDownTimes.get(0)` through `get(2)` run unconditionally. A profile with fewer than three pass times would throw. `FreeLoopCountdownView2.setTime` already accepts null and treats it as zero, showing the loop as ready. That suggests a padded or guarded read would fit, but it is a behaviour change, so I'll raise it separately and not fold it into this rename. Also, `hasPromo` dereferences `user` before the later `user != null` check, so that null check does not protect anything.

Nothing else in this file should need to move. The string resources, layout ids and listener callback stay the same. Other dialogs that still use the old `model` package or the short fragment-manager names will need the same treatment, and I'll search the project for remaining `model.UserProfile` imports and `getLoopCredits` callers.

A test should pin down the following. With passes at -2 the ultimate text shows, and at -1 the button reads manage-subscription and targets the base SKU. A token starting with "PromoCode" suppresses the manage link even when the user is unlimited. A finite count shows that number with three countdowns. Showing the dialog adds a fragment tagged "MyDialogFragTag" to `BossFrameLayout`. Dismissing it removes that fragment and calls `listener.onClosed()`, including when the host activity has already saved its state.